The samples database's companion exposes its schema through a call to a free helper function that takes the database class, `getSchema(SamplesDatabase::class)`. The shared helper now offers the schema as an extension property on the class. The companion should use that form, so it stays consistent with the helper and keeps compiling.

Today the companion of `SamplesDatabase` declares `schema` as a getter, not a stored value. Its body calls the imported `getSchema` from `com.cymetor.shared.db.samples.shared`, passing `SamplesDatabase::class`. The doc comment says each access calls `getSchema` again. The shared helper package is switching to an extension property named `schema` on the class reference. So the import has to change to that name, and the getter has to read `SamplesDatabase::class.schema`. Nothing else in this file needs to change: the getter stays a getter, the `newInstance` import is untouched, and so is the constructor-like invoke.

One thing to watch is that the companion's own property is also called `schema`. Inside the getter the receiver is `SamplesDatabase::class`, a KClass, so the imported extension should resolve rather than the companion member. That is worth confirming so it does not recurse. The doc comment still names `getSchema`, so it probably wants updating. Other callers of the old function, including the Koin modules that wire up `samplesDatabaseDefinition`, probably need a look. A test should check that `SamplesDatabase.schema` returns a usable schema and that creating the driver still works.